The device-tree adapter copies more from each parsed device than anything in the app reads. It maps the device's name, type and status onto DeviceInfo and stamps every channel with its device UUID. DeviceInfo carries matching accessors that nothing calls, and the player window layer forwards a long list of playback callbacks that no listener handles. We want this dead surface trimmed so the adapter and the entities carry only what callers consume. That makes the code smaller and easier to follow, with nothing to keep in sync.

Today, when DataAdapteeImpl walks the parsed device tree, it builds a DeviceInfo for each wanted device. It sets the SN code, and also the name, a DeviceType parsed from the type attribute, and an integer state parsed from status. It also calls setDeviceUuid(device.id) on every ChannelInfo. The nested Device class declares name, type and status as XStream attributes only to feed these calls. The type and status parsing uses TextUtils.isEmpty and Integer.parseInt, which is the only reason those imports exist. As far as I can tell, nothing downstream reads the name, type or state back off DeviceInfo. The per-channel device UUID looks unused as well, though I'd still confirm that across the project before dropping it.

So I'm cutting at the source rather than leaving the fields populated "just in case". I drop the three attributes from Device, stop setting them, and remove the channel UUID assignment. I keep setSnCode and the category and stream-type handling unchanged, so every DeviceWithChannelListBean still carries the SN code and its channels. The android.text.TextUtils and DeviceType imports then go unused and come out too. In DeviceInfo I remove the name, type and state getters and setters. I'll check whether the backing fields should go as well. In the same pass, I strip the unused IWindowCall callbacks and their PlayerWindowListener overrides, leaving onPlayerResult and onPlayBegan. I also drop the unused FileCameraParam.setFilePath.

Dropping the attributes from Device should be harmless to parsing, but I need to confirm that XmlUtils/XStream tolerates unknown attributes. If it doesn't, parsing the real server response could fail. A test should feed a device-tree XML that still contains name, type and status attributes. It should assert that parsing succeeds and that each resulting device keeps its SN code, its channels and their categories.